Resource references in the recommend and school screens go through indirection holders such as ResourceIds, with Layout and Id nested inside, and separate AppResources classes like Layout2, Id, StringRes and Drawable2. The wanted outcome is that these screens, including the generated activity subclasses, refer to layouts, view ids, strings and drawables straight through the package's standard R class. Each screen should still inflate the same layout and bind the same views. This keeps references uniform and lets tooling resolve them in the ordinary way.

Today RecommendSchoolMyBankCardActivity_ calls setContentView with ResourceIds.Layout.activity_bind_card. Its onViewChanged then looks up addCard, mContainer, mBackName, mReallyName and mBackNum through ResourceIds.Id. The hand-written base activity does the same through AppResources.Layout2 and Id. Its menu uses StringRes and Drawable2. None of these wrappers adds behavior; they only point at the real resource constants. Keeping several parallel naming schemes means every screen can resolve ids differently, so I want all of them on torvafen.android.activity.R.

I'll import torvafen.android.activity.R and swap each reference for its R.layout, R.id, R.string or R.drawable equivalent, keeping the resource names unchanged. I'm not going to add another alias or clean up ResourceIds for this. Direct R use is the standard form, and another layer would just repeat the problem. The binding logic stays as it is. The TextView casts, the null check before attaching AddCardClickListener, and the inflation order in onCreate are all unchanged; setContentView still triggers onViewChanged through the replaced notifier.

The sibling generated classes need the same treatment: RecommendSchoolAddCardActivity_, RecommendSchoolListActivity_ and EditClassInfoActivity_. Whether ResourceIds or the AppResources classes still have other users needs a look before anyone removes them. One edge case matters. mBackName is an EditText on the add-card layout but a TextView here, so each layout has to keep its own widget type, or the casts will throw ClassCastException. A test should open the bind-card screen and check that setContentView succeeds. It should also confirm that the text views are non-null and that tapping addCard reaches its listener.